The BLE manager and the device scanner report and compare connection state to the UART service using bare numbers (0, 1, 2). Call sites and comments are hard to read and can drift out of step with the service's own state definitions. They should use the service's named states.

UartService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2, but marks them private. So UartBleManager passes a literal 2 from initialize() and a literal 0 from onServicesInvalidated(). UartDeviceScanner compares getConnectionState() against 2 in its stop-scan check and against 1 and 2 in startScan(), and sets 1 before scanning. Nothing in those call sites ties the numbers to their meaning. A change to the service's values would silently break them. I am dropping private from the three constants, making them package-private rather than public, since the callers referenced as UartService.STATE_* probably sit in the same package.

Every bare number at these call sites and in their comments then becomes the matching constant. The values stay the same, so behaviour should not change. A test should check that connecting reports STATE_CONNECTED and invalidation reports STATE_DISCONNECTED. It should also check that startScan() sets STATE_CONNECTING and does not start a second scan while connecting or connected. Other callers passing bare integers still need a look.